Choosing a language in the settings screen is meant to bring back the main prayer-times screen in that language. Nothing checks this today, so a regression could leave the drawer or the prayer titles in the old or default language. The relaunch should be covered end to end for both English and German.

I want a test that goes through the real path: open `AyarlarActivity`, click `lnr_dil_ayari`, pick an entry in the list dialog that appears, take the intent the settings screen starts, and build `VakitActivity` from it. This is more useful than writing the language preference directly, because it also covers the dialog's item positions and the relaunch intent. I loop over positions 1 and 2 with a fresh settings activity each time. Position 0 is probably the default language, so I skip it. `TestData.storeMitte()` goes first, probably so the main screen has a stored location to display. For each language I check drawer item 1 and the `gunesTitle` and `imsakTitle` texts. German keeps "Imsak" where English shows "Fajr", so the expected strings are per language, not translations of one word.

There is a side effect on another test class. Robolectric sets the application's configuration back to the device's after `attachBaseContext` has applied a locale. `AlarmJobsTest` asserts texts in the app's default language, so it must run on a Turkish device. I pin it with `@Config(qualifiers = "tr")` and add a comment explaining why.